Saving a new follow-up can crash the screen. When the server reply comes back, the save callbacks try to show a success or error message on the progress dialog even if that dialog is missing. The save should finish without a crash, still show the outcome when a dialog exists, and still close the screen on success.

In the save request's response handler, the code first checks that AddFollowActivity is not finishing. It then parses the reply into an AddFollowResult. If parsing gives null, it calls dialog.showErrorState with save_failed and returns. Otherwise it calls dialog.showSuccessState with save_success, and when the result is "true" it schedules the screen to close 2500 ms later. onFault likewise calls dialog.showErrorState and then shows a toast built from ExceptionUtils.handlerException. None of these calls checks dialog. If the field is null when the callback runs, the handler throws a NullPointerException. That skips the rest of the handler and probably crashes. Where the field is assigned or cleared still needs a look.

I am adding a null check around each dialog call rather than changing the control flow. The early return on a null parse, the delayed close on "true", and the fault toast all still run when there is no dialog. Only the visual state is skipped. A test should deliver a success reply, an unparseable reply and a fault while dialog is null. It should confirm that none of them crash, that the "true" case still finishes the activity, and that the fault still shows its toast.